When a member in the multi-select member screen has no server head-image URL, the avatar download callback throws a NullPointerException on that member. The exception is caught, but the loop stops, so later members in the list never get their downloaded avatar stored or shown. A member without a URL should be skipped, and the rest should still be matched and shown.

In DownLoadFileInterface the loop over ids calls loginUser.getServiceHeadImg().equals(serverurl). A user whose server URL is null makes that call throw. The surrounding try catches it, but the exception ends the whole loop. Every user after that one misses setLocalHeadImg, the tag, and the display. The class comment even says this throwing is expected, so the comment has to change too. Swapping to TextUtils.equals(loginUser.getServiceHeadImg(), serverurl) returns false for a null URL, so that user is skipped and the loop goes on. Flipping the call to serverurl.equals(...) would just move the risk onto serverurl, so I am not doing that. A per-user null check would work but adds noise. The same pattern is in the other select/delete list activities, so I'm fixing them the same way.

One edge case: if both URLs are null, TextUtils.equals now returns true, and the check passes on to ImageUtils.isMatchingImage with a null URL. I still need to check how that method handles null. A test should put a user with a null URL ahead of a matching user and assert that the later user gets its local head image set.